The licence checker no longer fits the rest of the application. The main class now creates the checker and passes itself in, but the checker's constructor still expects the older callback type. It also refers to the old application-name field, and it calls a failure notification that the main class's context interface probably no longer offers. The settings panel also asks the checker whether a licence is valid and which edition is installed, and the checker cannot answer that yet. The checker should build against the current main class and context interface, and answer those licence-state and edition questions.

Right now `LicenseChecker` keeps a public `LicenseCallback callback`, and its constructor takes that type. When verification throws, it clears `isAllowed`, calls `callback.onVerifyFailed()` and records the exception message. The summary text is built from `SolvaZoMain.appName`. The main class is now declared as implementing `LicenseContext` and builds the checker with `new LicenseChecker(this)`. `RenderTaskWatcher` is moving from `appName` to `appTitle` as well. So the field and the constructor parameter should become `LicenseContext`, and the summary should read `SolvaZoMain.appTitle`.

The failure path needs a method that `LicenseContext` actually has. Probably the right one is `onLicenseChanged()`, because a failed check is a change in licence state that the UI should react to. I still need to confirm that the interface declares it and that `SolvaZoMain` implements it in a way that makes sense for a failure. I would rather keep the single notification the context offers than add a second failure-only method to the interface, since that would force every implementer to change too.

`FileSelectPanel` calls `isTopEdition()` on the checker, and probably the sibling edition queries too. I'll add `isLicensed()` as a thin wrapper over the existing `verify()`, so the check logic stays in one place. `isValidLicense()` and `isProLicense()` will build on it. Then I'll add one edition predicate per tier, from top to entry, each comparing `getVersionName()` case-insensitively against a string from the project's text tables. The `// the editions` comment documents the order. One edge case is that `getVersionName()` might return null with no licence installed. The main class's comment says the program simply runs unlicensed in that case, so that path needs a look before these predicates are called from the panel. The panel also now calls `install()` and `getSummary()`, and I need to confirm both exist with the expected return types.

Tests should check three things. A failed verification calls `onLicenseChanged()` exactly once on a stub context and leaves `isAllowed` false. The summary contains `appTitle`. Exactly one edition predicate returns true for each known version name, including names in mixed case.